Nothing in the playback tests checks the path most listeners use to return to a program: starting playback, tapping the mini player on the main screen, opening the playlist in the player and picking another episode. If the player opened that way ever shows the wrong playlist, or the tap plays nothing, no test would catch it. I want a regression test that covers this whole flow and confirms the chosen episode actually starts playing.

The existing PlaybackTest cases start from a link or an album screen and then check the binder's current program. None of them goes through MainActivity. There, the mini player shows the playing title in tv_media, and a click on ll_btn_media launches PlayActivity. That launch has to carry enough context for the player's playlist to be the current album's episodes. The playlist itself is a fragment tagged PlayActivity.TAG, opened from btn_ctrl_menu, and its items sit in recycler_content. The fragment probably loads its items asynchronously, so the test cannot look at them right away.

I only add a test; no production code changes. The test starts playback with playLink(300004, 300004031). It then builds MainActivity and waits until the mini player text starts with "大明风云", which shows the main screen has picked up the session. It clicks the mini player and builds PlayActivity from the intent the app actually started, rather than writing that intent by hand, so the test uses whatever extras the mini player really sends. It then opens the menu and waits until the recycler has more than two children, because the first page arrives late. Finally it clicks the child at index 2.

The assertion waits for binder.curProgram to become 300004003 and getPlayStatus() to be 1, so it checks both that the right program is selected and that it actually plays. I expect child index 2 to map to 300004003 because the page probably starts at episode one; this still needs a check against the fixture data. The test needs the support RecyclerView and MainActivity imports.